Flag and setting reads are scattered across several access paths on the settings singleton: `settings.get`, `values.get`, `flags.get`, `flags.read` and `flagReader.get`. Each call site depends on the singleton's internal layout. We want one consistent way to read a config flag everywhere, so that call sites stay uniform and easy to change.

In the dispatch task, the init_finished params are built inside `synchronized (state)` and only after three checks. INIT_KEY must be on, INIT_SKIP_KEY must be off, and `state.initialized` must be false. Both flags are read through `AdSettings2.INSTANCE.settings.get`. Other classes reach the same data through `values`, `flags`, `flagReader` and `instance` versus `INSTANCE`. That spread is the problem. Every caller is tied to a particular field of the singleton, and the same kind of lookup is spelled several ways.

Instead of settling on one of the existing fields, I'll route every read through a single `FlagReader.INSTANCE.get` entry point. Picking an existing field would keep callers coupled to the singleton's internals. The condition itself, the `initialized` guard and the lock stay as they are, so init_finished should still be queued at most once per state. I probably need to confirm that `get` on these keys returns something usable directly in the boolean condition, as the old `settings.get` did. I also need to check the other call sites still not migrated. A test should pin down that init_finished is queued only when INIT_KEY is on and INIT_SKIP_KEY is off, and only once per state.